In StickerView, the gesture detector that handles the rotate/scale handle on a selected sticker is named as if it dealt with layering. The name misleads anyone reading or changing the touch handling code, because its own comment says it claims the touch only on the rotate/scale handle. Rename it to match what it does. No behaviour should change.

StickerView keeps several GestureDetectorCompat fields: widthDetector, deleteDetector, duplicateDetector, scaleDetector, and one called layerDetector. The listener behind layerDetector says in its comment that it claims the touch only on the rotate/scale handle of a selected sticker. It records the start distance and angle from the content center, and the scroll then steps from those. Nothing in it touches layer order, so the name is wrong. That matters in the touch dispatch, where each detector is tried in turn and the one that accepts becomes activeDetector. Reading "layerDetector" there hints at a layering feature that does not exist.

This is a pure rename to rotateScaleDetector. The field declaration, the construction, the setIsLongpressEnabled(false) and AppMiscUtil.setTouchSlop calls, and the dispatch check and assignment all move to the new name. The dispatch order stays as it is: scaleDetector first, then this detector, then duplicateDetector. The field is probably private to this class in practice, but I still need to search the project for any outside reference to layerDetector. Behaviour is unchanged, so existing touch tests should pass as they are. A useful check is that a drag on the rotate/scale handle still rotates and scales the sticker.